When the app downloads an update and the server has stopped, the failure handling crashes or misbehaves. It should instead show a "下载异常：" toast with the error, close the progress bar, and record no crash error. The user should see a clear message, and the app should keep running.

In MainActivity the download runs on a background thread. The catch blocks for ClientProtocolException and IOException reset update_state and then call Toast.makeText straight from that thread. A Toast made off the looper thread throws, so a failed download probably ends in a crash, which the crash handler then saves as the "Error" setting. The update_bar progress dialog is also never cancelled on failure. I'll post a Runnable through update_installHandler that cancels update_bar and shows the toast, the same way the success path already posts update_bar.cancel(). For that, the caught exceptions need to be final. I'll also shut down the client's connection manager after the attempt. Separately, I'm fixing the version comparison so the minor number is only compared when the major numbers are equal.

The test extends the existing update scenario. It resumes the activity and waits for the "版本升级" dialog. Then it stops the server, clicks the positive button, and waits for a toast starting with "下载异常：". Finally it asserts that setting "Error" is null, which proves no crash was recorded.